TransactionsAndOrdersTest stops being reliable once other tests in the suite create hotel bookings in the shared back end. The transactions list then holds more than the two seeded orders. It should verify the two seeded orders and their click-through targets whatever else the list holds.

Today the test lays the RecyclerView out at 320 by 1000 and asserts that the adapter holds exactly 2 items. It reads the first child as the "Sea View Resort, Panaji" order and expects it to open OrderDetailsActivity with order_id ORD-H-1001. It expects the second child to open LegacyOrderDetailsActivity. New booking tests such as HotelMyBookingsTest and HotelBookingFlowTest go through the replacement back end. Their bookings probably persist within the run and land in the same category, ahead of the seeded data. When that happens, the count of 2 and the child positions are both wrong.

I would rather not reset server state between tests, because that is broader than this one test needs. Instead I take the adapter's item count and address the seeded orders as the last two positions, count minus 2 and count minus 1. That relies on the seeded orders always coming after other tests' bookings. The comment states that assumption. I also raise the layout height to 100000 so that every row is laid out as a child and getChildAt can reach the tail. The test still pins down the title, the order id extra and which activity each of the two rows opens.